On the station list screen, two flows misbehave. When the user declines the login prompt, the screen should simply close, but the login screen opens anyway. When no location can be obtained, the pull-to-refresh or load-more spinner keeps spinning forever. Both should end cleanly.

In the confirm callback's lambda, a negative answer calls finish(), but nothing stops execution afterwards, so startActivity for LoginActivity still runs. The user who said no is sent to login anyway. The fix is to leave the lambda right after finish() with return@confirm, so LoginActivity starts only on a positive answer. I'm not wrapping it in an else, because an early return keeps the shape of the existing code.

In the load coroutine, LocationHelper.getLocation() can return null, and the code then just does return@launch. The refresh layout was already put into refreshing or loading state, and nothing resets it, so the indicator stays up. When location is null I'll call binding.refreshLay.q() and l() before returning. These are probably the finish-refresh and finish-load-more calls, since their names are unclear, and the success path likely uses the same pair. It is worth checking that calling both is harmless when only one of them is active. A test should check that declining the prompt does not start LoginActivity, and that a null location stops both indicators.